The horizontal category shimmer item's bind reports a missing child view even when the root itself is not a ShimmerLayout. The wrong root type only surfaces after every child is found. Bind should reject a wrong root type first, matching the member shimmer binding, and its control flow should be explained in comments.

Right now bind walks the child lookups inside the missingId block, starting with view1. It casts rootView to ShimmerLayout only in the final return. If the root has the wrong type and a child is also absent, the caller gets a NullPointerException naming that child, not the real fault. The existing comment says the odd structure is deliberate but never explains how it works. I will cast rootView to a ShimmerLayout local at the top of the block, before any lookup, and pass that local to the constructor. This is the same order the member shimmer binding now uses. It keeps the labelled-break scheme: each lookup sets id first, so breaking out names the first missing child. I will say that in comments, plus the fact that the code after the block runs only through a break.

Tests should cover three cases. First, a non-ShimmerLayout root throws ClassCastException even when children are missing. Second, a ShimmerLayout root lacking view1 throws a NullPointerException whose message names view1. Third, a complete layout returns a binding whose root is the same view.